Looking up a territory activity's emissions by activity code and category fails when a category is given: the query errors instead of returning rows. Filtering emissions by category should work and return the matching emissions, ordered by parameter code, like the unfiltered case.

The DAO matches on the optional category. In the Some branch it interpolates `category` into the anorm SQL next to `inst_activites_emissions.categorieactivite`. That column holds integer codes; the test data inserts 908401. But `category` probably arrives as a string, so anorm binds it as a text parameter. The database then probably rejects the integer-to-varchar comparison, or at best does not match. The simplest fix is to bind `category.toInt` so the parameter has the column's type. I prefer this over casting the column to text in SQL, which would give up integer comparison on that column, or changing the DAO signature, which would ripple to callers.

Edge case: a non-numeric category now throws a NumberFormatException before the query runs. Callers probably pass SANDRE codes, so that seems acceptable, but it still needs a look. A test should seed an emission with a known category and assert that querying with that activity code and category returns it.